Several classes use names that break Java conventions or are misspelled: a method named RegisterReceiver with a capital letter, luanchPush, isRuning, downloadBtmap, a lowercase class downloadPic, mButtomBarLayout, HtmlIndex, caculateWebViewWidth. They should read correctly so the code is easier to search and maintain, with no change in behavior.

In BillingReceiver the constructor calls a private helper named RegisterReceiver. It builds an IntentFilter from the package name plus Constants.BILLING_ACTION and branches on the SDK version. The capitalised name reads like a type or constructor and breaks lowerCamelCase method naming. NoticeReceiver has the same helper with the same name, so I rename both to registerReceiver together. The method is private, so its only caller is the constructor in each class. Since a BroadcastReceiver subclass doesn't inherit Context.registerReceiver, the new name shouldn't collide with or shadow anything, but I'll confirm it compiles.

I handle the other misspellings in the same pass: launchPush, including its log strings; isRunning; downloadBitmap; DownloadPic; mBottomBarLayout; htmlIndex; calculateWebViewWidth. The definition of calculateWebViewWidth needs renaming along with its call in onCreate. All of these are renames inside each class. No test should see a behavior change. A build, plus a check that billing and notice broadcasts are still received, is enough.